On a fresh installation the SBW statement has no TP station list. Nothing places TPSX_Abrechnung.db in the Service folder, so users have to supply it by hand. The database should be provided on first start, the way news.db is. A file that already exists, possibly edited by the user, must be left alone.

Today the SBW test builds the Ref_St table in TPSX_Abrechnung.db itself, with Ref and Station text columns, before inserting the two stations. That hides the real gap: the application never supplies this database, so a new install has nothing for the statement to look up. I am making startup in main copy TPSX_Abrechnung.db from the assets into starter._pfad_service, but only when File.Exists reports it missing. This mirrors how news.db is handled, and a user's existing list survives. Shipping a prepared file beats creating an empty schema at runtime because the station list content comes with the assets.

The test should then stop creating Ref_St and insert into the shipped table. That way it fails if the asset lacks Ref_St, or if that table does not have exactly two columns, since the inserts give no column names. One ordering point still needs a check. If Fx.sql opens the file before startup has copied it, it probably creates an empty database, the copy is skipped, and the inserts fail on the missing table.